The DataManager accessors for the initialize-activity flag are misspelled as "Initailize" (set_InitailizeActivity / get_InitailizeActivity). That makes them hard to find and easy to mistype. Please correct the spelling to "Initialize" everywhere the flag is set or read, with no change in behaviour.

DataManager exposes set_InitailizeActivity and get_InitailizeActivity over a field that is already spelled correctly, initializeActivity. The typo is only in the method names. In this activity, onResume calls finish() when the getter returns true. The exit path, taken when move_page is false, sets the flag to true before dropping the connection. The failed-ping branch does the same before disconnecting the manager socket. HomeActivity clears the flag in open(), and PlayBackActivity sets it in its own ping-failure branch.

I am renaming the methods outright rather than keeping deprecated aliases with the old spelling. Every caller is in-project, so leaving the misspelled names around would only invite further use. All callers have to move in the same change or the build breaks: DataManager, HomeActivity, PlayBackActivity, and the three sites here. I should still search the project for any other "Initailize" reference. The field, the conditions and the call order stay the same, so no behavioural test is needed. Compiling the project is what confirms no caller was missed.